The data-binding base classes, including the privacy policy popup binding, point at their layout ids through an unusual R$layout import instead of the app's R class. This does not match how the rest of the code refers to resources and probably fails to resolve when the sources are compiled. Each binding should refer to its layout id through the normal R.layout reference, so the bindings build and keep inflating and binding the right layouts.

PopPrivacyPolicyBinding imports com.fenmelia.school.student.R$layout and uses R$layout.pop_privacy_policy in three places. Two are the deprecated inflate overloads that hand the id to ViewDataBinding.inflateInternal, one with root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, ...). The R$layout form is odd and its origin is unclear. In source, a $ in an import names a top-level class called R$layout, and the generated resources probably do not provide one. The layout ids normally live in the nested layout class of R. So the file likely does not compile as written.

I import com.fenmelia.school.student.R and write R.layout.pop_privacy_policy in all three calls. I could import the nested class directly and write layout.pop_privacy_policy, but a bare "layout" is a vague name that collides easily. R.layout also matches the binding classes changing alongside, such as FragmentSelfBinding, ItemNoteBinding, PopNotesBinding and ItemOrderBinding. The other arguments to inflateInternal and bind stay exactly as they are, so attach behaviour and the cast do not change. The same fix applies to every other binding class in the package that still uses R$layout, and those still need a look.

A test should check that the project compiles. It should also check that each inflate overload returns a PopPrivacyPolicyBinding built from pop_privacy_policy, that attachToRoot is honoured, and that bind accepts a view inflated from that layout.